The VoicePlayer constructor and its play method use parameter names that don't match the fields they set: a single letter `l`, and a snake_case `animate_img` next to the camelCase field `animatedView`. Rename them so the public signatures read clearly and match project naming conventions.

Right now the constructor takes a `VoiceListener` called `l` and stores it in `listener`. `play` takes an `ImageView` called `animate_img` and stores it in `animatedView`. Both names are unclear, and the second is out of step with Java camelCase and with the field it sets. I'll name each parameter after its field and assign through `this`, so the constructor becomes `this.listener = listener` and `play` becomes `this.animatedView = animatedView`. That matches how `play` already handles `right` and `selected`.

The risk with same-name parameters is shadowing. If an assignment omits `this.`, the parameter just assigns to itself and the field is never set. I need to qualify both assignments. I also need to check that nothing else inside `play` refers to the bare `animatedView` or `listener` while expecting the field. In the code I'm changing, `SoundAnimator` is created from `listener`, and `play` has no parameter of that name, so it refers to the field and that is fine. Parameter names are not part of the Java binary interface, so callers need no changes. Behaviour stays identical; a simple test can check that a listener passed to the constructor still reaches the animator when `play` starts.